Protobuf builders are referred to through a separate `ProtoBuilder` type across the codebase, not as the standard protobuf-lite builder. Callers, interfaces and generated message factories should all use the library's own `GeneratedMessageLite.Builder` type, so that builder-handling code shares one consistent type.

In the media-effects dispatch branch of `DispatchingFunction7`, I build a `NormalizedSize` from the normalized rect center and then a `ScaledSize`. Both builders come from `createBuilder()` on the default instance and are held in locals typed `ProtoBuilder`. The code then calls `copyOnWrite()`, writes fields through `instance`, sets the presence bits, and calls `build()`. The same `ProtoBuilder` name appears in interfaces like `BuilderModifier` and `CsiParamWriter`, in `MediaGenEntityFactory`, and in the message factory cases that return a new builder. The project moves all of these to `GeneratedMessageLite.Builder` together, so any leftover here would probably stop compiling or mismatch the type that `createBuilder()` returns.

I only change the two local declarations and import `com.google.protobuf.GeneratedMessageLite`. I use the nested name rather than a local alias, to match the other files. The field writes, the bit masks and the casts on `build()` stay as they are. Behaviour should not change. A test should check that the built `NormalizedSize` and `ScaledSize` still have the expected width, height and presence bits.